Java code such as MarkSelectedLambda reaches into PagedListPresenter by direct field access, reading homeFragment.model and passing homeFragment.scope to launch requests. Today model is only a Kotlin property and scope is private, so those callers cannot compile. Both should be readable as plain public fields from Java.

In PagedListPresenter, model is a plain Kotlin val, so Java sees only a getModel() getter. The coroutine scope is private, built from a SupervisorJob, Dispatchers.Main and a CoroutineName, which hides it from other classes. MarkSelectedLambda, written in Java, reads homeFragment.model and passes homeFragment.scope to UrlUtils.launchStart. fragment already carries @JvmField, so that pattern is in place and I am reusing it. Changing the Java callers to getModel() would also work, but the lambdas are written against fields, and MemberInfoPresenter is getting the same @JvmField treatment in this round, so I keep one style.

Making scope public means anyone holding the presenter can launch into it or cancel it. That is acceptable here because the lambdas that launch requests need it. The lambda also reads homeFragment.apiProcess, and I still need to check that it is exposed as a field. A compile of the Java callers against the presenter is the real test. Beyond that, I would check that selecting a mark sets memoOption and markOption, then launches the fetch on scope.